After the photo-frame screen is recreated, for example by rotation or by the process being restored, taps on the list of frames in a category no longer reach the activity. The frame list should keep working after recreation, as it does on first launch.

Right now ListFrameFragment gets its listener only in newInstance, which puts it in mListener. When the pager restores the fragment after recreation, the framework builds it through the no-arg constructor. newInstance never runs, so mListener stays null and item clicks probably go nowhere or crash. Saving the listener in arguments is not an option, because an activity reference cannot go in a Bundle. The host activity already implements ICommunicateActivity, so I take it in onAttach whenever the context is an instance of that. A host that does not implement it keeps whatever newInstance set. This matches what I'm doing in FrameCategoryFragment.

The frame data this fragment shows may also need to outlive recreation. That part of the file still needs a look. A test should recreate the activity on the frame page, tap a frame, and check that the activity receives the selection.